Composable lambdas such as ContextMenuItemContent cast the incoming composer to the concrete ComposerImpl class. They should work with any Composer, because only the interface's behavior is needed. A composer that is not a ComposerImpl currently makes them fail with a ClassCastException.

Right now ContextMenuItemContent.invoke casts its first argument straight to ComposerImpl. It then uses that object to restart the ContextMenuItem with the captured label, colors and onClick. The captured flags have their lowest bit forced on before updateChangedFlags adjusts them. The same hard cast to ComposerImpl shows up in many other Function2 lambdas across the panorama, home, home2 and player.ui packages. I want to widen all of these casts to the Composer interface and switch the imports to match. I'll keep the local variable name composerImpl, so the rest of each body stays as it is.

One thing still needs a look: whether any of the calls made through composerImpl, here or in the other lambdas, are declared only on ComposerImpl. If one is, the interface type won't compile. The flag handling is out of scope, including the forced low bit and the unboxing of the second argument, which still throws on null. A test should call invoke with a Composer that is not a ComposerImpl and check that it composes without a ClassCastException.